When the user leaves a rest or exercise screen mid-countdown, whether by pressing Home, switching apps or locking the phone, the countdown keeps running unseen and can finish or move on in the background. The countdown should hold while the screen is hidden and pick up from where it stopped when the user returns. This applies to every timed workout screen.

Right now onStop only stops the gif animation. The CountDownTimer keeps ticking, so timeRemaining drains while the activity is hidden. The screen already has isPaused, isCanceled and a "continuar" button that resumes from timeRemaining. My fix is to pause in onStop when the timer is neither paused nor canceled: set isPaused, cancel countDownTimer, and record in a flag that I did this. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar. I reuse the button's existing resume path instead of rebuilding the timer a second time here. Because of the flag, a timer the user paused on purpose stays paused when they come back.

A caveat: performClick only reproduces a real resume if the continuar listener builds a new timer from timeRemaining and clears isPaused. I still need to check that in each class. The same change goes into every timed activity. A test should stop and restart the activity mid-count and check that the remaining time is unchanged and the timer restarts. It should also check that a user-paused or canceled timer stays as it was.